On the discover home, tapping the free Voice chat card always jumps straight into the voice chat. It skips the voice-to-voice promo that the remote config can ask to be shown before the voice chat first opens, and it skips the keyboard-closing step that other entry points take. The card should behave like the app's other voice chat entry points. The keyboard closes first. Then either the promo appears, and its start button goes on to the voice chat, or the chat opens directly. A locked card should still show the paywall banner.

Right now `DiscoverBlocksContent` handles a card tap in `onFeatureClick`. It first launches `saveBotFeature(feature)` on the view model scope, which marks the card as opened. It then picks directions in a `when`. For `BotFeature.VoiceChat` those directions are a fixed `ActionOnlyNavDirections(R.id.action_to_voice_chat)`, so a free user never reaches the voice-to-voice promo. The music card already works differently. It returns null and hands a `FeatureClickEvent` to `DiscoverFragment.handleDiscoverEvent`, which lets the view model decide the next step. I want the voice card to go through that same route.

The view model's voice chat flow (NavigateToVoiceChat) probably emits a keyboard dismissal first. After that it emits either a plain navigation to the chat or an `OpenFeature` that carries the voice chat destination and whether the feature is enabled. I should confirm that against the view model. On that assumption, the event collector at the top of the composable needs three more cases. `DismissKeyboard` hides the keyboard through `fragment.view?.hideKeyboard()`. `NoVoiceChatNavigation` goes to `action_to_voice_chat`. The existing `OpenFeature` branch, which today only checks for `WebSearchDestination`, also needs to handle `VoiceChatDestination` and navigate with `ActionToPromoVoiceToVoice(event.enabled)`, mirroring the web search promo.

The harder part is ordering. The next-step rules read whether a card has been opened, and the promo is meant to show the first time only. If `saveBotFeature` runs first, as it does now, the voice card could already count as opened by the time the view model checks. Then the promo would be skipped on exactly the tap where it should show. So for a free voice card I start the save coroutine with `CoroutineStart.LAZY`. The voice branch launches a coroutine that awaits `handleDiscoverEvent(FeatureClickEvent(feature))` and only then calls `saved.join()`. Joining is what starts the lazy job, so the card still ends up marked opened, just after the decision has been made. I considered saving explicitly after the event instead of keeping the job. Keeping the same `saved` handle means the rest of the tap code, which may refer to it, stays unchanged. Every other card, and a locked voice card, keeps the default start, so their behaviour does not move.

There are a few edge cases. A locked voice card still hits the `locked` branch first and gets the banner, and its save is eager as before, because the lazy start only applies to a free voice chat. If the event handling throws, the lazy save is never joined and the card would not be marked opened. That seems acceptable, but it is worth keeping in mind. Both the keyboard hide and the navigation go through the fragment, so a missing view is guarded by the safe call on `view`. The KDoc above the composable also needs updating. It should move the voice chat out of the list of tools that open their screen directly and describe it by its next step: its promo or the chat.

New imports are needed for the promo action, the keyboard and no-navigation events, the voice chat destination, `hideKeyboard`, and `CoroutineStart`.

A test in `DiscoverFragmentTest` should pin the main path. It should make sure the app's Firebase defaults are in by getting `FirebaseRemoteConfigSource`, then set `and_opened_promo_screens` to include `voice_chat`. After opening discover and clicking "Voice chat", it should assert that the nav controller's current destination is `voiceToVoicePromoFragment`. It should then click the promo's start button and assert that `voiceChatFragment` ends up on the back stack. The existing test, which checks that the card opens the chat and saves `voice_chat` into `botFeatureFlow`, should keep passing, and that covers the deferred save still happening.